The view binding classes call a root-view mapping helper and override a field-change hook under unclear names and with a parameter order the data binding base class does not declare. They should build against the real base API so LiveData changes reach the bindings and trigger rebinding.

Right now this binding's public constructor fills its slot array through ViewDataBinding.interface__2(root, 4, sViewsWithIds). It also overrides new__3(int localFieldId, int fieldId, Object object). Neither name is clear, and the hook's order (int, int, Object) probably does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId). If so, the @Override either fails to compile or never gets called. The fix is to use the real names, mapBindings and onFieldChange, and to reorder the parameters so the Object comes second. I am renaming to match the base rather than adding adapter methods, because the base class decides which method the framework calls.

The same rename runs through the other generated bindings, including ReportBinding, WoodFilterBinding and DocumentMainBinding. In DocumentMainBinding the hook has a real body, and its comments mention the old names, so those need updating too. Its body needs a look to make sure it reads each argument by name and does not rely on argument position. Here the body just returns false, so the reorder changes nothing inside this file. A test should check that every binding compiles, and that a LiveData change inside DocumentMainBinding sets its dirty bit and rebinds.